In VpnViewModel, the stop path and the connect path each carry their own copy of the code that waits for the "ad_connect" ad to finish loading. That wait has a 6-second cap, a 1-second head start and a polling loop. With two copies, a tuning change can easily reach only one of them. Both paths should share one definition of this wait so the two flows always behave the same.

Today the stop job and the coroutine launched after `AdManager.loadAd("ad_connect")` both run the same block. It is a `withTimeoutOrNull(6000)` that first delays 1000 ms and then polls `AdManager.isLoading("ad_connect")` every 20 ms. After that, both paths go on to `showAdThenConnect()`. Only the stop copy carries the comments explaining the 6s limit and the initial delay. That already shows the two copies drifting apart. I'll move the block into a single private suspend function on the view model and call it from both places. The timeout, delay and poll interval stay exactly as they are, and the comments come along.

A suspend function is a better fit than a shared launched job or a Deferred, because each caller already has its own coroutine. Ordering also matters and is kept. On the connect side, `connectPending = getIp() == null` is still computed after the wait and before `showAdThenConnect()`. Cancelling `stopJob` still cancels the wait, since it runs inside that job. A test should pin down three things. The wait returns early once loading ends, but never before about 1 s. It gives up at 6 s if loading never finishes. `showAdThenConnect` runs afterward in both paths.